Bus tracking opens a separate full-screen map activity from the student detail screen, the teacher dashboard and the navigation drawer. It should open inside the home screen like the other sections do, so the menu and navigation stay consistent. Tracking should then work the same way wherever it is reached.

In StudentDetail, when LocationMode equals "0" (ignoring case), the click builds an Intent for MapsActivity, puts parentChildBeans.VehicleID as the "VehicleID" extra, and starts it. Otherwise the other branch runs, which the nearby comment ties to ParentBusTrackingActivity. The teacher dashboard and the drawer's nav_track entry also launch MapsActivity directly. So tracking leaves the home shell, while other sections load fragments into HomeActivity. I want tracking inside that shell.

So in the "0" branch I call HomeActivity.loadfragment with a new TrackFragment tagged "Track", and I drop the MapsActivity import. The cast of getActivity() to HomeActivity assumes StudentDetail is only ever hosted there, which probably holds but needs a look. VehicleID is no longer passed, so I still need to check how TrackFragment finds the right vehicle for this child. The else branch stays as it is. A test should confirm that mode "0" shows the Track fragment inside HomeActivity, and that other modes behave as before.